The collage app's screens refer to the same shared helpers under different names. These helpers cover remote config, the connectivity check, the ad request builder and the activity base class. In the full-screen image viewer, these names do not match the ones used on the share, baby and moon collage screens. That makes the screens hard to read side by side and easy to break when one helper changes. The viewer should use one consistent set of names with the other screens. Its behaviour should stay exactly the same: zoomable preview, consent-aware interstitial loading, and the back-press ad gate.

Right now the viewer extends `BaseActivity` and keeps a `RemoteSettings` instance obtained through `RemoteSettings.getInstance()`. When it loads an interstitial, it builds the request with `AdRequestSpec.Builder`. If the stored consent status is empty or "non_personalized", it first attaches an "npa" = "1" bundle through `addExtras` for `AdMobAdapter`. On back press it shows an interstitial only when three things hold: `AdEligibility.isEligible(this)`, premium status equal to "free", and the "intadon_backclick_zoomimg" remote value equal to "on". Otherwise it exits straight to "home". None of that logic is wrong. The problem is that the names differ from the ones the neighbouring screens are moving to, so the same concept has several spellings across the project.

I am aligning this file with the names the other screens use. The base class becomes `AppCompatActivity` directly. Remote config becomes `RemoteConfig` with `getInstance()`. The request builder becomes `AdRequestParams.Builder`, and its extras method is `addNetworkExtras`. The connectivity gate becomes `NetworkUtils.isNetworkAvailable`. `BaseActivity` is probably a thin wrapper over the appcompat activity. Before I drop it, I still need to confirm that it adds no lifecycle behaviour this screen relies on. Another option is to keep a project-specific base class and point the other screens at it. The sibling screens are all moving to `AppCompatActivity`, though, so matching them is the least surprising choice.

The back-press gate needs the most care. The existing comment describes the check as eligibility, and the new call name says network availability. I want the two to mean the same thing, so I need to check that the old helper really only tested connectivity. If the condition changed in substance, free users on the zoom screen would see ads in different situations than before. I should also reword the comment so it says "network available" rather than "eligible". The consent branch, the premium "free" check, the "on" comparison, and the "interstitialadid" key all stay as they are.

Beyond this file, the renamed helper types have to exist under the new names, with the same method signatures. That covers `getString` on the remote config, `load` on `InterstitialAdHandle`, and `build` on the request builder. Any other screen still importing the old names must be updated together with this one, or the build will break. `InterstitialLoadCallback` keeps the same constructor arguments, so it should need no change.

A test should pin down the behaviour that must survive the rename. With consent empty or "non_personalized", the request carries the "npa" extra; with any other consent value, it carries no such extra. On back press, the interstitial path runs only when the network is available, the status is "free", and the remote flag is "on" (case-insensitively). An empty flag, a "success" user, or no connectivity should each go straight to `exitActivity("home")`.